The query strings that HttpRequest builds from a Bundle are not URL-encoded. A value with spaces, "&" or "=", such as "mr. mime & co=1", corrupts the query or splits it into extra parameters. Keys and values should be escaped so the server gets exactly what the caller passed.

Right now buildQueryString walks the Bundle's keySet, skips null values, puts "&" between entries, and appends raw key + "=" + value. Any reserved character inside a value therefore ends up in the URL as-is. An "&" starts a new parameter, an "=" makes parsing ambiguous, and spaces may not form a valid URL. I encode both key and value with android.net.Uri.encode. URLEncoder would turn spaces into "+". Uri.encode turns them into "%20", which the doc example "b=x y" → "b=x%20y" relies on, and it needs no checked charset exception. The null-Bundle case still returns "", and null values are still skipped.

Callers that already encode values by hand would now get double-encoded values, so call sites probably need a look. The test should send "mr. mime & co=1" to a loopback echo server and check that the raw query comes back as one percent-encoded parameter. It should also cover GET, POST and JSON paths, since the POST body is probably built by this same function.